Some helper code in the image-picking utilities is harder to read than it should be. In getSelectionModel the builder chain is stored in a throwaway local that is returned at the very end. The rename callback in getImageFileCompressEngine names its path argument minotaurPicturePath, which says nothing about what it holds. Tidy both up so the code says what it does, without changing how picking or compression behaves.

Right now getSelectionModel builds the PictureSelector chain into a local called pic, continues configuring it through setSandboxFileEngine, and only then returns pic. That intermediate variable does nothing, so I'll return the chain expression directly. The receiver, the selectedList handling, the sandbox copy through SandboxTransformUtils.copyPathToSandbox and the callback stay as they are, so the returned model should be unchanged. In getImageFileCompressEngine, the rename listener's lambda parameter is called minotaurPicturePath. It's unclear what that name was meant to convey. The value is just the source file path, so filePath reads better. It's a local parameter, so renaming it touches nothing outside the lambda.

The behaviour has to stay identical. The non-null assertion on the path remains, and the extension logic still uses lastIndexOf(".") with a ".jpg" fallback when no dot is found. So "x/a.png" still becomes "CMP_<time>.png". I'm making the same kind of naming cleanup elsewhere in the codebase, such as a misnamed Context parameter in the resource-string helper and vague locals in the view models. This function is one part of that pass. A test, if one is added, would check the rename output for a path with an extension and one without, so the extension is kept and the ".jpg" fallback still applies.